The order payment code builds the discount fields and product entries by calling the coupon helpers (all-selected check, discount total, usability check) as free functions, and by calling `products()` as a method on each cart group. These calls no longer match how the helpers and the cart group's products are declared, so the file is out of step with them. It should use the current forms, and order payloads must come out exactly as before.

Today the payment task passes `productCouponMap` into `allCouponsSelected` and `calculateDiscount`, and passes each coupon into `isCouponUsable`. It also reads each group's products through a `products()` call. As I understand the current declarations, these helpers are receiver-style functions on the coupon map and on the coupon entry, and `products` is a property. The old call forms probably do not resolve any more, or they resolve only through some leftover path. I should confirm the exact signatures before editing. I could add thin top-level wrappers so the file keeps compiling untouched, but that would just duplicate the API. So I'm switching the call sites to receiver syntax and property access.

The logic must stay identical. If not every coupon is selected, the discount goes into `couponSaleValue` and `couponId` is the first non-null coupon's id. Otherwise the discount goes into `productCouponSaleValue`. For each product, `couponSale?.let { it.isCouponUsable() } == true` still treats a null coupon as unusable, so the coupon fields stay unset. A test should cover three cases: a map with some coupons missing, one with all coupons selected, and a product without a coupon. It should assert which discount field is filled, the chosen coupon id, and that per-product coupon fields appear only for usable coupons.